The product-type create screen still stages its new row's fields through the old data-access naming, while the shared data layer is moving to a common value-staging API for T_STRING rows. Creating a product type should work the same way on the unified API, so that screens stay consistent.

Right now ProductTypeCreate fills in _id, sFieldName, sFieldValue, nFieldType and nStringID on productType with putField, then calls addProductType and toasts productType.getMessage(). The data layer is being reworked so T_STRING access goes through a common base class. There, values are staged with putValue, as CostDatabase already does. ProductTypeChange moves from putField to putValue too, along with its lock, notify and cursor calls. If the create screen keeps calling putField, it falls out of line with the new API, and once the old name is gone it will probably stop compiling.

I only rename the calls. The keys, the string values, and the nStringID depth from splitting on "->" all stay the same. I don't switch to clearValues or to insert directly, because addProductType may do more than a plain insert. A test should create a top-level type and a nested one and check that nStringID comes out as 1 and as the path depth. I still need to confirm that ProductType exposes putValue.